The purchase/payment screen crashes in two situations. The first is when the category list or the product-by-category request returns a response with no parsable body, for example on an HTTP error. The second is when the product-by-category call succeeds with code 200 but contains no products. Instead of crashing, the user should see a short message explaining what happened, either the server's remarks or the HTTP status message.

Both Retrofit callbacks take response.body() and immediately call getErrcode() on it. When the server answers with a non-2xx status or a body Gson can't map, body() is null and this throws a NullPointerException. Logging the body first doesn't help, because Gson happily serialises null. The product callback has a second failure: when errcode is 200 it calls getData().get(0) to pick the single operator used for "PLN PREPAID". A null or empty data list therefore crashes as well. I don't want to touch the existing errcode handling. Category still compares against the string "200" and product compares against the int 200. Unifying those would change behaviour for codes I haven't checked.

In each onResponse I'll guard the body for null right away, show a Toast with response.message(), and return. In the product callback, progressDialog.dismiss() already runs before that point, so the dialog won't hang. For the empty case I'll add a branch ahead of the existing 200 branch. It fires when errcode is 200 and data is null or empty, and it toasts getRemarks(). This keeps the 401 branch and everything after it untouched. Tests should cover a null body for each call, a 200 with an empty list, and a 200 with data still loading the first product.